The work log detail screen's share action calls a common UI sharing utility that is being retired in favour of the library's consolidated share entry point. Sharing the work log card must keep working as before, with the same not-installed message on failure.

Right now the share handler imports `ShareUtils` from the common UI share package and calls its `share` with the activity, the chosen `SharePlantEnum`, an empty string, `shareLayout`, `screenWidth`, `screenHeight` and a `ShareStatusListener`. It checks the returned int, and a negative value leads to the share-uninstalled message. The library now exposes this call through `com.obrinex.common_ui.share.ShareHelper`, so the call and the now unused import have to move. I need to confirm that the new `share` keeps the same parameter order and the same meaning for its return value.

The catch is that this activity already uses an unqualified `ShareHelper` for `setSelectedPlatform`, and that is probably a different class. Importing the library class would clash with it, and renaming the existing helper would spread the change into unrelated code. So I call the library method by its fully qualified name and leave `ShareHelper.setSelectedPlatform` as it is. Any other callers of `ShareUtils` in the project still need a look. A test should check two things: a share on an installed platform still reaches the listener callbacks, and a negative return still shows the uninstalled message.